Test helpers in two places simulate a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, each with its own copy of the code. That duplication is brittle. A single shared way to "pull a list down" in tests is wanted, so the hack lives in one place.

Today CarScreen.refresh finds the pass_car_swipe_refresh view on the tab, reads the private "mListener" field with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. StoreAndObjectTest repeats the same two lines for store_template_swipe_refresh. If the support library renames that field, both break, and any new test that needs a refresh would copy the hack a third time. Device already collects the shared test actions (online, text, row), so it is the natural home for a pull(SwipeRefreshLayout) helper with the same reflection inside.

With that helper in place, CarScreen.refresh becomes a one-line call, and the SwipeRefreshLayout import drops from it. StoreAndObjectTest loses both its SwipeRefreshLayout and ReflectionHelpers imports. Behaviour should not change: the listener still runs directly, with no gesture and no spinner state. The existing refresh tests, such as the one awaiting the "УБЫЛА" status, should still pass as they are.